The repeat question screen can crash or misbehave when the user leaves it quickly. The delayed auto-play of the original audio still fires after the screen is torn down, and the playback of the user's recording is never released. Leaving the screen should stop all playback cleanly and free every player.

Right now a Handler posts a Runnable that calls playOriginal with the dubbing info URL 500 ms later. Nothing stops it if the fragment is torn down first. The teardown code releases originalPlayer, sets it to null and deletes recordPath, so the Runnable can run against a released player. Separately, recordPlayer is never released there, which probably leaks a media player every time the user leaves after listening to their recording.

The simplest fix is to have the Runnable return early when originalPlayer is null. Teardown already nulls that field, so a null check reliably means the screen is gone. Removing the callback would also work, but it needs a field to keep the Handler, and a guard is enough here. In the same teardown I release recordPlayer and set it to null, the same way originalPlayer is handled. A test should leave the screen within 500 ms and check that playback never starts and no crash occurs. It should also check that both players are released when the screen is left.